When someone exports a document as a password-protected PDF, the password they choose is not the one that opens the file. A fixed password built into the app opens it, and the chosen password only acts as the owner password. The file also uses the older 128-bit standard encryption. The password the user picks should be the one that opens the PDF, and the file should use AES-128 encryption.

Right now PdfCreator calls setEncryption before document.open() when encrypted is set and a password is present. It passes "SDS User" as the user password, the chosen password as the owner password, ALLOW_PRINTING as the permissions, and STANDARD_ENCRYPTION_128 as the mode. A reader opening the file is asked for a password, so the built-in string opens it and the chosen password is not needed at open time. The fix is to pass the chosen password as the user password and switch the mode to ENCRYPTION_AES_128. I keep ALLOW_PRINTING as the stored permissions.

The code has an owner-password slot, which suggests keeping a separate owner secret. But the only secret the user gives us is their password, and I don't want to keep a hard-coded owner string. So I use the chosen password for both. As a result, opening the file with it grants every right, and the stored permissions still say printing only. I'll update the comment to say exactly that.

The test should save a password for a document through ExportOptions.savePassword and build the PDF with createPdf. It should check three things. Opening with "SDS User" throws BadPasswordException. Opening with the chosen password succeeds. getCryptoMode on that reader equals PdfWriter.ENCRYPTION_AES_128. I still need to confirm that a saved password is enough to set the encrypted flag along the createPdf path the test uses.